Each time the login prompt or the "not yet implemented" notice appears, a hidden owner Frame is created and never released. Repeated prompts pile up native window resources and can keep the AWT thread alive. These throwaway frames should be released once their dialog closes.

Right now the login path in JECF builds a blank Frame only to own the LoginWindow, calls display(), and casts the result to a String array. showNotYetImplemented does the same for its info dialog. In both places the Frame's reference simply goes out of scope. An AWT Frame holds a native peer until dispose() is called, and a displayable window can keep the AWT event thread from exiting, so every prompt leaks a little and may stop the JVM from shutting down cleanly.

Because display() appears to block until the dialog closes and hands back its result, I can call frame.dispose() right after it returns. In the login path that goes before the null check, so the frame is freed whether the user cancels or submits. I'll update the Javadoc of showNotYetImplemented to say the frame is disposed. I'm not reusing one shared frame, because each call should stay self-contained. I need to confirm that display() really blocks in both dialog classes. A test should check that the owner frame is no longer displayable after each call returns.